The lecture rows in the course list adapter call preference helpers and a click handler under names that no longer match the rest of the project. The progress circle, the per-lecture sign-up button and the full-screen icon all depend on them. They should use the same vocabulary that the main screen and the subscription callback now use for stored video progress and the signed-up state. Without that, the adapter won't build together with those files, and the app can't be started and checked against the stub course server.

For type 3 rows, the adapter does, among other things, three things. It sets the MyCircleView percentage from AppPrefs.getPercent keyed by the item URL. It shows the block button only when the item hasButton() and AppPrefs.isButtonHidden is false. It gives the block_type_3_full ImageButton a BlockType3FullClickListener. Elsewhere the main screen now hides its footer through AppPrefs.isAppSigned, and SubscriptionCheckListener records success with markAppSigned. The progress getter is probably renamed to getVideoPercent alongside those. So the adapter is calling names that the rest of the project is moving away from.

I'm renaming the calls rather than adding aliases in AppPrefs. Aliases would keep two names for one stored value, and a reader would have to work out whether the button check and the footer check really test the same thing. With isAppSigned in both places, the lecture button and the footer clearly disappear together once the user has signed up, and that is the intent. I still need to confirm that isAppSigned reads the same stored flag the old name did, so already signed-up users don't suddenly see buttons again. I also need to confirm that getVideoPercent reads progress under the same URL key that the player writes. The full-screen icon's listener gets a name that says it does nothing: NoOpClickListener. I want to check that the old listener really had no behaviour before I switch to it.

To test this, I'll drive MainActivity against the stub course server. A type 3 row should show its title, and its button should appear when the item has one and the user isn't signed up. After the is_valid path marks the user signed up and notifies the adapter, that button should be gone.